The family callback dialog does not fill the screen's width as intended. It shows up narrower, at whatever size the window defaults to. It should span the full width with its height fitted to its content, so that the input field and the two buttons have room and lay out consistently.

In FamilyCallbackDialog, initView sets isCancelable to false. It also calls dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height, and then configures the binding. onStart only sets the window gravity to CENTER. The setLayout call probably has no lasting effect because of its timing. If initView runs before the dialog's window is attached and shown, then either dialog is still null and the safe call skips it, or the framework resets the window attributes when the dialog is shown. Either way the width falls back to the default.

The fix is to move the setLayout call into onStart, right after super.onStart() and before the gravity call. By then the dialog exists and is being shown, so the layout params stick. Keeping it in initView and adding a second copy in onStart would only duplicate it. Gravity is already applied in onStart, so both window tweaks then sit in one place. A test should confirm that the shown dialog's window width matches the parent, its height wraps content, and it stays centered.